Throughout the help view and the console code, values typed as RenderingContext or obtained from a trigger context are cast down to AContext before calling getTriggerFactory, getRequest, getParameter, getDeviceContext or getFrameReloadManager. Those methods are probably reachable through the declared types now, so the casts are just noise. Worse, they would fail at runtime if a context implementation that is not an AContext were ever passed in. I want these call sites to use the context types they already hold and drop the AContext import where it is no longer used, with no change in behaviour.

In the help view's getOutput, the RenderingContext rc is cast to AContext twice, once to get the trigger factory and once to get the request, which is then cast to HttpServletRequest. Further down, the command handler casts tc to AContext to read the "path" parameter, to check whether the device context's browser vendor is "Netscape Navigator", and to get the trigger factory for the redirect path. The search listener casts ce.getTriggerContext() to AContext to read "searchText". Yet the same code already calls getScheme, getServerName, getServerPort and setRedirectPath directly on tc. I take this to mean the context interfaces probably expose what we need, which makes the downcasts redundant.

The fix is to call the methods on the declared types and then remove the AContext import, because no use of it is left in this file. I am keeping the HttpServletRequest cast on getRequest, since getContextPath needs the servlet type and the return type is probably more general. I could keep the casts and add instanceof guards, but that would add branches for a case the interfaces already cover. The console class has the same pattern around getFrameReloadManager, getRequest and getTriggerFactory, so I am cleaning it in the same pass. There I am also dropping the redundant (ICommandListener) this cast and the (WComponent) cast on tskMgr_.getParent(). I still need to confirm that getParent's return type offers getParent() before I drop that one.

The result should be identical behaviour. Compiling both files with the AContext import gone is the main check that every call resolves on the interface. A test should confirm that the help view still redirects to the right URL for both browser branches. It should also confirm that the search listener still reads "searchText" and that the console still registers its frames through getFrameReloadManager.